The comments in the serializer classes mention methods that do not exist by those names, such as output.u and encoder.a. The code itself calls shouldEncodeElementDefault and beginStructure. Readers can't match the explanations to the calls. The comments should name the real methods so the encoding rules stay understandable.

In PairResponseSerializer, the serialize path opens a structure with encoder.beginStructure and writes each field when output.shouldEncodeElementDefault returns true or the value is non-null. It closes with output.endStructure on the same descriptor. The explanatory comments, though, refer to output.u and encoder.a. Those names are unclear and don't correspond to anything called here. The comments describe the behaviour correctly but point at the wrong identifiers. I want to fix the text only and leave every statement alone, so serialization output cannot change.

The same stale names appear in sibling serializers. SseDataSerializer and UserProfileSerializer mention output.u. UserProfileLocationSerializer mentions c() and a0_2.a, which should read childSerializers() and StringSerializer.INSTANCE. These get the same correction. Other serializers probably carry similar wording and still need a look. No behavioural test applies. At most, the existing round-trip tests for null versus present fields should keep passing unchanged.